The query string built from a JSON object in WebViewBridge pastes keys and values in raw. Values holding characters like &, =, spaces or non-ASCII text break the string or end up in the wrong parameter. Each key and value should be properly form-encoded.

Right now toQueryString walks the JSONObject's keys and appends each key, an '=', and the value as-is, with '&' between pairs. Nothing is escaped. So a value holding '&' or '=' splits into extra parameters, and spaces or multibyte characters give an ill-formed string that the receiver may parse differently. I'll form-encode both the key and the value with URLEncoder in UTF-8. It lives in java.net, so I don't need a new dependency. The checked UnsupportedEncodingException can't really happen for UTF-8, so a small private helper that rethrows it as IllegalStateException keeps the loop readable.

URLEncoder turns spaces into '+', which is what form parsing expects. The separators stay unencoded, so the overall shape doesn't change. Whoever reads this string should probably get a look to confirm it decodes rather than relying on raw values. A test should cover a value with '&', '=', a space and non-ASCII text, and check that it round-trips to the same single pair.